When a requisition note's amounts are summed per currency, the currency numbers never get recorded if the caller passes in an empty map for them. Callers expect each currency's number to be filled in the first time that currency appears. Today the map stays empty, so downstream lookups by currency find nothing.

Right now, while I walk the note's rows, each in-currency and out-currency id is put into reqnoteCurrencyAmtMap the first time it appears. In that same branch its number goes into reqnoteCurrencyMap, but only when !EmptyUtil.isEmpty(reqnoteCurrencyMap) holds. A caller that hands in a fresh, empty map to collect the numbers never gets anything written, because the map is empty at the first check and stays empty. The guard is almost certainly meant to skip a missing map, not an empty one. So I'm changing both the currin and the currout checks to reqnoteCurrencyMap != null. That keeps the null case harmless for callers that don't want numbers.

The amount summing is untouched. Numbers are still written only when an id is first seen, which is fine since a currency's number doesn't change. A test should run a spot note with USD in and CNY out, pass an empty number map, and check that it comes back with both ids mapped to "USD" and "CNY" alongside the summed amounts. I should probably also check whether any caller relied on the old empty-map behaviour.